When a tree opens in the graph view, the tree's title, edito, medals and buttons should appear in a header, with the pearls laid out below it. The BrowseTest navigation tests also need to keep checking only the items under the tree's root. They must not trip over the new root view or the header drawing.

Right now buildItems in MultiTypeWorker only builds views for the tree's children, so the graph has no root view. The graph also gets no header view (animator), which means the layout has nothing to place items under. I'm giving the tree's root the graph's root view, nodes.primary, but only if graph.lookup finds none. After navigation finishes I create the HeaderView once, then remove, update and re-add it for each tree. The layout now takes its dimensions from the view's getSize instead of getScale. I'm also moving the textbook-id lookups to getSearchNavigationManager.

The knock-on effect for BrowseTest is that nodes.secondary probably now also holds the root view. So shown() has to skip nodes.primary, or every expected list would gain an extra entry. Drawing the header probably needs real graphics under Robolectric, so the test class gets @GraphicsMode(NATIVE). The existing assertions should still pin down that the root tree and the sub-tree each show exactly their own items, in node order, both going in and coming back.